The sales payment bottom sheet reads its "data" argument as a list of payment types, but the screen needs the full payment detail records. It should parse and hold the argument as payment details so the sheet can show what the caller actually sends.

Right now BottomSheetSalesPayment takes the "data" string from its arguments. It builds a TypeToken for List<PayEntity.TypePay> and lets Gson fill listTop with TypePay objects. The caller now wants the sheet to work with PayEntity.PaymentDetail entries. Parsing them as TypePay would quietly drop or misread fields, because Gson maps by name and ignores what does not match. The fix is to change the declared type of listTop and the TypeToken together to PaymentDetail. The TypeToken has to change as well, because generic erasure means the token alone decides the element class Gson builds. A plain cast would still leave LinkedTreeMaps or the wrong objects in the list. The comment above the parse still says TypePay, so I should probably update it to match.

Every reader of listTop (the adapter or view code) has to move to PaymentDetail fields, and that needs a look. So does whoever serialises the "data" argument, which should now send PaymentDetail JSON. An empty JSON array should still give an empty list. A test should parse a sample PaymentDetail array and check the element type and the field values.